The C++ code review rules are full of bare magic numbers. The class filter checks for AST node type 85. The node list is fetched with type 12. The resource-type check compares against 0. Nobody reading RuleInheritanceOverrideNonVirtual, or its sibling rules, can tell what these numbers mean without digging elsewhere, and if the numbering ever changes the rules silently break. The rules should use named values for these node and resource types, with behaviour left exactly as it is.

Right now analyze in this rule gates on resource.getResourceType() == 0. It pulls nodes with getTypedNodeList(compUnit, 12) and then filters them through an ASTNodeTypeRuleFilter(85, true) plus a ClassRuleFilter. Comments in sibling rules hint at the meanings: 85 is "simple declarations" and 0 is "only resources of type 0 are analyzed". I'll replace them with the symbolic constants the project already keeps, IASTNodeTypes.IASTSimpleDeclaration, CodeReviewVisitor.TYPE_IASTDeclaration and CodeReviewResource.CPP_RESOURCE.

I'm not defining local constants in each rule. That would just spread the duplication around, and the shared constants belong with the visitor and resource code that gives the numbers their meaning. The same substitution goes into the other rules that share this pattern: the function-overload and prefer-initialization rules and the class rules. That keeps them consistent. Each file needs the two new imports.

The key risk is a mismatch. Before swapping, I still need to confirm that each constant's value equals the literal it replaces: IASTSimpleDeclaration must be 85, TYPE_IASTDeclaration must be 12, and CPP_RESOURCE must be 0. If any differs, this stops being a pure refactor. A test should pin down that the rule reports the same findings as before on a sample with a derived class hiding a non-virtual base method. A simple assertion on the constant values would also guard against drift.